The order summary view model no longer builds against the current order, deal and currency APIs. Several things it uses have changed shape. The cinema's name and id can now be null. The concession list is fetched through a function call. The ticket and concession summary rows expose their sorting fields under different names. Currency formatting takes whole-cent amounts as a long. The suggested-deals source is already an observable. The view model needs to compile again and keep its current behaviour: cinema details, concession loading, deal-first sorting, cost display, deal edit requests and the in-seat delivery fee line.

This view model pulls together the cinema, concessions, tickets, deals and fees for the order summary screen, and the APIs it depends on have moved. In `updateCinema` it copies `it.name` and `it.id` into non-null fields. Those values can now be null, so I default them with `orEmpty()`. That keeps `cinemaName` and `cinemaId` non-null for the formatting code further down, which takes `cinemaId`. An empty id is a quiet fallback. The alternative, failing the whole update, seems wrong for a display-only value.

`orderService.allConcessions` has become `getAllConcessions()`, so `updateConcessions` has to call the function. `dealService.suggestedDealsForCurrentOrder` now already hands back something `subscribeObservable` accepts directly, so the `toObservable()` hop in the deal branch goes away. The error path stays the same: show the error, then emit a `SelectionPair` with a null deal.

Sorting is the part I want to check most carefully. Tickets still sort with deals first via `hasDeal`, then by `ticketTitle` instead of `description`. Concessions now use `isDeal` for the first key and `concessionTitle` for the second. My working assumption is that the title fields carry the same text that `description` did. If they don't, row order changes, so I want to confirm this against the model classes. The comment above `sortTickets` still says "ordered by description" and probably needs rewording. `compareByDescending` on the boolean still puts deal rows first.

Currency formatting now takes a `Long`. Both `costCents` in the cost builder and `inSeatDeliveryFee?.nonZeroPrice.orZero()` in the delivery-fee line get `.toLong()`. The guard conditions around them are unchanged: `costCents > 0`, points appended only when `points > 0`, and the fee shown only for delivery or when delivery-only concessions exist.

Other callers move in step with this. `OrderSummaryConcessionGroup.concessions` becomes a `MutableList`, which fits how the sorted lists are built with `toMutableList()`. The view controller's observable holders that had setter functions become `var` properties, replacing those setters, and sibling screens switch from getter calls to property access. Tests should cover three things. A cinema with a null name or id should yield empty strings, not a crash. Tickets and concessions should come out deal-first and then alphabetically by title. Cost strings and the in-seat delivery fee should format the same amounts as before. It is also worth checking that a failed suggested-deals load still emits exactly one edit request with no deal.